The home dashboard fragment no longer builds. Several listener interfaces it implements, both on the fragment and on anonymous objects inside it (the benefit-tab listener and the blog-item navigation listener), have gained methods it does not provide. The fragment also creates a fit-sync broadcast receiver for its `listener` field, but the class for it is probably missing. I want the fragment to compile again without changing what the home screen does today. When a fitness-sync broadcast arrives, the fragment should still continue to Samsung Health, refresh the ActivDayz sync UI and steps, and then unregister.

The fragment implements a lot of callback interfaces at class level: YourScoreDashboardAdapter.YourScoreListener, FitnessNavigation and others. It also creates anonymous implementations in two places. One is the TabLayout.OnTabSelectedListener on tabBenefits, which also implements FitnessNavigation. The other is the navigation listener for blog items, which already stubs out most callbacks and only does real work in navigateHHS and navigateBlogDetail. The interfaces have grown. They now declare apiCallForWebUrl, onBannerTouch, navigateAktivoChallenges, navigateActiveAgeWL, navigateDHA, navigateDeepLinkCT, showAndHidePartner, navigateMyPolicy, naviagateToApplicationTracker, navigateRenewPolicy, watchConnectAdapterModelList and disconnectDevice, and nothing here overrides them, so the fragment fails to compile.

I will add empty overrides where each interface is implemented. That covers apiCallForWebUrl in the tab listener, the three policy callbacks in the blog listener, and the rest, plus the three policy callbacks and apiCallForWebUrl again, at fragment level. The home screen has no flow today that should react to these, and no-ops match how the fragment already handles unrelated callbacks, such as unRegisterReceiverForFitSync and navigateHealthyHeart. I could instead give the interfaces default bodies. But other screens probably implement the same interfaces and may rely on having to override them, and that change would reach well beyond this file. Keeping the stubs local is the smaller and more predictable fix. The signatures have to match exactly, including the misspelling in naviagateToApplicationTracker and the `ArrayList<WatchConnectAdapterModel>` parameter. That parameter needs an import of WatchConnectAdapterModel.

The second problem is `private val listener = FitSyncReceiver()`. That line needs a BroadcastReceiver subclass in this file. It is probably missing, so I will write it as a private inner class, because it needs the fragment's prefHelper, isVisible and the sync helpers. Its job is to finish a sync round. If the fragment is not visible, it returns straight away and stays registered. It reads the "CONTINUE_SHEALTH" string and the "IsSHealthSynched" flag. If a type is present, the flag is false and the type is "SH" (ignoring case), it calls connectShealth() and returns without unregistering, because the Samsung Health leg is still to come. If the flag is true, it clears the running state in prefHelper and in ActiveDayzActivity_Demo.sHealthAlreadyRunning.

Then, on every path that has not returned, it marks the device-list call as done, clears isRefreshing, and calls updateSyncUI(false). It reads "IS_GOOGLE_FIT_SYNCED", and passes that value to showActiveDayzLoading. If the value is true, it enables the ActivDayz view, fetches steps and clears the SH-running flag. Finally it calls unregisterReceiver().

There are edge cases to watch. A non-null type other than "SH" with the flag false falls through to the normal completion path rather than being ignored. A broadcast that arrives while the fragment is hidden leaves the receiver registered, so the next visible broadcast still gets handled. The early return after connectShealth() is deliberate, so the same receiver can catch the follow-up broadcast. I also need to check that unregisterReceiver() copes with being called when the receiver is already unregistered.

For tests, the main check is that the fragment compiles against the current interfaces. For the receiver, I would send intents and assert four cases. An "SH" type with the flag false calls connectShealth and does not unregister. The flag true resets both running markers. IS_GOOGLE_FIT_SYNCED true triggers enableActiveDayzView and getSteps. A hidden fragment makes no state changes. A quick check that the new no-op callbacks leave the home screen unchanged would also help.